Copying a resize setting loses some of its values. When a copy is made without passing resolution, size limit or quality, the new object gets defaults instead of the original's values. Unchanged fields should carry over, so user-chosen options aren't silently reset.

In both affected `ResizeType` subclasses, the copy helper builds a new instance from constructor arguments such as `fileSizeBytes`, `keepAspectRatio` and `autoSave`. It then assigns `resolution`, `sizeLimit` or `quality` separately. Those assignments fall back to `copy.resolution`, `copy.sizeLimit` and `copy.quality`, which are the fresh object's own values. These are probably the defaults, since these properties are likely not constructor parameters. So a call that changes only `autoSave` quietly resets the other two to their defaults. The fallback has to be `this`, the source object, just as the constructor arguments already fall back to `this.fileSizeBytes` and `this.autoSave`.

I'm keeping the existing shape and only changing what the fallback reads. Moving these properties into the constructor would reach much further. An explicit non-null argument still wins.

A test should set non-default values for `resolution`, `sizeLimit` and `quality`, copy with an unrelated argument, and assert that those values survive. It should also check that an explicit argument overrides them. Other subclasses with the same pattern still need a look.